In the assignment file list, descriptions get mixed up as the list scrolls. Once a card view is reused for another file, typing in its description box also sends updates for files shown earlier in that view, so the wrong file's description is overwritten. Tapping delete during a removal animation can also crash. Each card should update only its own file, and delete should never crash.

Right now bindView in the Item view holder adds a new anonymous TextWatcher to the description field every time it runs, and never removes the old one. RecyclerView reuses holders, so one TextInputEditText collects watchers from every Row it has ever shown. Each of them captures its own row, so a single edit calls onDesc or onDescriptionUpdate for several stale rows. Even setText(row.description) in a later bind fires those old watchers and pushes one file's text onto other files. The fix is to keep the current watcher in a field on the holder. At the start of bindView I remove that watcher before calling setText, then build the new one, store it and attach it. Removing first matters so that setText does not report the new row's stored text as an edit of the previous row.

The delete button uses adapterPosition. That returns RecyclerView.NO_POSITION while the holder is being removed or is not bound yet, and list.removeAt(-1) would throw. So I return early in that case. Tests should check three things. After the holder is rebound, one keystroke produces exactly one callback, for the current row. Rebinding itself produces no callbacks. A delete click with no position does nothing.